The config loading code in ConfigFileManager has two confusing local variable names. The iterator over the root element's children has a stuttering, doubled name. The object built for each "check" element is named as if it were index info, even though it is a Check. Both should get clear names that say what they hold, so the parsing loop is easier to read and maintain. Behaviour must not change.

The loader walks the children of the document's root element with an iterator called schemaIteratoriterator. It keeps only elements whose name equals "schema" ignoring case. Inside each schema it dispatches on the child tag name. For a "check" element it creates a Check, reads the "name" and "def" attributes into setSourceName and setDefinition, and adds it to the checks list. That local is called checkIndexInfo, probably copied from the nearby index-handling branch. It reads as though checks were indexes, which they are not. The iterator's name is also odd; it simply repeats "iterator".

The fix is a pure rename. The iterator becomes schemaIterator, which matches what it walks. The Check local becomes check, matching its type and the checks list it goes into. Both are method-local, so every use sits in this method. The iterator is used only in the while condition and the next() call. The check variable is used only inside its own else-if branch, so the rename cannot clash with anything in scope or change the parsing logic. I'll leave the raw Iterator type and the cast as they are to keep this change free of behaviour changes. Existing config-loading tests are enough; they should still show that checks and schemas come out of a sample file unchanged.